On the library tabs the loading panel behaves backwards. While songs are still loading, the "no results" panel appears. When a load comes back empty, a loading spinner shows and never goes away. The tabs should show a loading indicator during a load. When nothing is found they should show the no-result panel, and tapping it should retry the load.

In this base fragment, `showEmpty` calls `loadingLayout.showNoResult()` and `showLoading` calls `loadingLayout.showLoading()`. The tabs use them the other way round. `AlbumListFragment`, for example, calls `showEmpty()` just before `viewModel.loadSongs()`. When the observer gets a null or empty song list, it calls `showLoading` and expects a tap on the loading layout to retry. That mismatch is why users see "no result" during a fetch and a spinner after an empty one. I could rename the call in every tab. Instead I'm swapping what the two helpers do here, so every caller is fixed in one place without touching each tab. Because the names now read oddly, I'll add a comment stating the actual order. The null guard on `loadingLayout` stays as it is.

The generated binding field is also now `recyclerview` rather than `recyclerView`. So `setupScrollListener` here needs updating, and so does every subclass that touches the list, such as `AlbumListFragment` setting its adapter and layout manager. A test should check three things. After `showEmpty` the loading panel is visible. After `showLoading` the no-result panel is visible. Tapping that panel triggers a reload.